The main activity is littered with bare numbers whose meaning is unclear. Tablets are locked to landscape with a literal 0, the permission result handler branches on request codes 0, 1, 2, 16 and 17, and the payment status check compares against 2. A reader has to cross-reference elsewhere to learn what each number means, and if the codes used when requesting permissions ever change, these checks silently stop matching. Please make this code refer to the named values the project already uses for these meanings. Behaviour must stay exactly as it is today.

Today `onCreate` calls `setRequestedOrientation(0)` on tablets, with a comment explaining that 0 is the landscape constant. `onRequestPermissionsResult` picks its branch by comparing `requestCode` against the literals 0, 1, 16, 2 and 17. Codes 0, 16 and 2 answer `FlutterHelper.myResult` with true or false based on the first grant. Code 1 has its own handling, where an empty `grantResults` reports false. Code 17 clears `isFirst` and leaves `FlutterHelper.myResult` untouched. Further down, the payment query reads `status` from the returned JSON with a default of -1 and puts `result` true only when it equals 2. There is also a redundant `(View)` cast on `getWindow().getDecorView()`, which already returns a `View`.

None of this is broken. The problem is that the numbers carry meaning only by convention. The request codes have to agree with whatever values are passed when the permissions are requested. `CommonUtil` probably defines those as constants: `PERMISSION_AUDIO_CODE`, `PERMISSION_Live_CODE`, `PERMISSION_CAMERA_CODE`, `PERMISSION_STORAGE_CODE` and `PERMISSION_REQUEST_CODE`. Comparing against the same names ties both ends together. The paid status likewise probably lives in `CommonValue.PAYSTATE.PAYED`. For the orientation I use the framework's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of restating it in a comment, and I import `ActivityInfo`.

I could add private constants in this class. That would still duplicate values that the requesting side owns, and the two copies could drift apart. Reusing the shared definitions is the point. The one real risk is a mismatch in mapping. Before relying on it I need to check that audio is 0, live is 1, camera is 2, storage is 16, the general request is 17 and `PAYED` is 2. If any differs, the literal was the behaviour callers depended on, and I have to look at who requests with which constant. The numeric comment above the permission branches ("Codes 0, 1, 2 and 16…") stays. It is still accurate only if those values hold, which is one more reason to confirm them.

The edge cases stay as they are. An empty `grantResults` still yields false in the 0, 2 and 16 style branches and in the live branch. Code 17 still leaves `myResult` untouched. A missing `status` still defaults to -1 and reports false. Because the branches are independent `if` statements rather than `else if`, two constants sharing a value would now fire both branches. That is another reason to confirm the values are distinct. Dropping the cast changes nothing at runtime.

A test should confirm there is no behaviour change. Each constant should route to the same branch its old literal did, with granted and denied results giving true and false on `myResult`. An empty result array should give false. The `PERMISSION_REQUEST_CODE` path should not call `myResult`. A payment response with status 2 should produce `result` true, and any other value, or none, should produce false. On a tablet-classified device, the requested orientation should still be landscape.